The calendar screens show duplicated or mixed-language entries once calendar data has been saved in more than one language. Cells, months, year overviews and the Chinese zodiac month are all read by year and month alone. Rows stored under an older language come back alongside the current ones, and the zodiac lookup may return any of them. The calendar should only show data stored under the device's current default language, which is the language it is saved in. That way switching the system language doesn't leave stale or doubled entries on screen.

Right now the read paths in this data store query the calendar tables by year, and by month where one is given, and nothing else. observeCellsByYear, observeCellsByYearMonth, observeMonthsByYear, observeAllYears and observeLunarMonth all ignore the locale. The stored rows do carry a locale, since deleteMonthsByYearLocale takes one. After a language switch the same year can therefore exist once per locale. The cell and month queries return every copy, and observeAllYears groups all of them into one CalYear. observeLunarMonth uses LIMIT 1, so it picks an arbitrary locale's zodiac month.

The fix is to add a locale condition to each of these queries, using Locale.getDefault().language. As far as I understand, FestivalRepository saves under that same value, and I'll note that in a comment so the two sides stay tied together. I could thread a locale parameter through the CalendarDataStore interface the way the delete method does. That would mean changing the interface and every caller for reads that always want the current language anyway, so I'd rather resolve it inside the store. The value is read when each query runs inside observe. Whether a language change while a flow is collected triggers a re-query depends on how observe reacts to table invalidation; probably it does not by itself, so that is worth a look.

The edge cases are a fresh language with no saved data yet, where the queries now return empty lists or null instead of another language's content. In that case the repository has to fetch and save for the new locale. I should check that the writer stores exactly Locale.getDefault().language, a bare language code like "en" and not a tag like "en-US", or nothing will match. Nothing else needs changing in this file. The inserts already go through the Room adapters with their own locale field, and the delete-by-year-locale method keeps its explicit argument.

A test should insert rows for the same year and month under two locales, set the default locale to one of them, and assert two things. Each observe method returns only that locale's cells and months. observeLunarMonth returns the matching locale's zodiac month. It should also check that a locale with no rows yields empty results, and then restore the default locale afterwards.